Code that needs the current user's id calls `UserManager.getInstance().getUid2()`. The "2" suffix is unclear and invites mistakes wherever an id is tagged or reported. Callers should use one plainly named user-id accessor, `getUid()`, with the same values as before.

Many places read the user id through `getUid2()`. In this class, `trackTagFollow` and `trackFollow` put it into the "user_id" extra of the follow report. Elsewhere it is used for the web view user agent, the "uid" field in `StatisticsReporter`, cache tags on saved articles, and tag records. `UserManager` is probably being changed to expose the accessor as `getUid()`, so every caller has to move with it, or the build breaks. I still need to check that the new `getUid()` returns the same value `getUid2()` did, including for anonymous users before login. If it doesn't, cached articles and tag records saved under the old tag would stop matching.

In this class I only swap the call and fix the comment in `trackTagFollow` so it names `getUid`. Its note about needing no user model, unlike `trackComment` and `trackCollect`, still holds. The tests in `FashionTabTest` and `ArticleJobTest` compare server-side follow and collect records against the accessor. They should confirm the uid stored by the server still matches what `getUid()` returns for anonymous collects and batch follows.